MainActivity is hard to read and review because of convoluted code that adds nothing. The storage-access check is built on a double negative and a variable named for only one of the two files it covers. The size formatter wraps each format argument in an array copy. The relaunch path fetches the application context twice. An unused static field is read in the permission handler. Temporary variables are copied into others. A stream is closed inside a branch where it is known to be null. I want this tidied so the code states its intent plainly, with behaviour left exactly as it is.

Several spots in this activity say simple things in roundabout ways. In canAccessStorage, a local called hasObbJson is set to the negation of "neither the external-data json nor the obb json exists". That is just the OR of the two checks, and the name hides that it covers both files. The result is also stored in a local only to be returned on the next line. I will name the flag hasDataJson, compute it as hasExternalDataJson() || hasObbJson(), and return the permission expression directly. The truth table stays the same: with neither file, access counts as granted; otherwise WRITE_EXTERNAL_STORAGE must be granted.

The size formatter calls String.format with Arrays.copyOf(new Object[]{...}, 2) and casts bytes to double before dividing. String.format is varargs, so passing sign and the quotient directly builds the same argument array. Dividing a long by a double literal already promotes to double, so the cast adds nothing. The thresholds, the repeated division by 1000, and the EB case dividing by 1_000_000.0 all stay as they are. With that, java.util.Arrays is no longer used and its import can go.

In the Android S relaunch branch, applicationContext and launchContext are both set from getApplicationContext(), and only the second is used. I will keep a single applicationContext and pass it to the null checks and the Intent. The check messages still read "applicationContext" and "context".

In the permission-result handler, ActivityCompatShim.initMarker is read into a local that is never used. Dropping it also removes the last use of that import in this file. One thing still needs a look: a static field read can force class initialisation. I should confirm that nothing relies on ActivityCompatShim being initialised at that point. If it is a plain constant, the read was probably inlined anyway, and removing it changes nothing.

copyInstallerApk reads the descriptor length into seek and then copies it into globalBytes. I will assign globalBytes directly and rename the descriptor from it to descriptor, keeping the closeFinally handling in both the throw and the normal path. Likewise, the asset-summing loop accumulates into totalDownloaded through Long.valueOf(entry.size).longValue() and then copies that into globalBytes. That name is misleading, because downloaded is a separate counter. I will sum straight into globalBytes with entry.size. If size is a boxed Long, the compound assignment unboxes it just as the old call did, so a null still fails in the same way. In the chunk loop, the stream is closed inside an "if (entryStream == null)" block after a second check for non-null, which can never be true. That dead close goes, and the open call and the openAttempts increment stay.

This is purely a readability pass, so tests should pin down that nothing moved. canAccessStorage should return true when neither json exists, whatever the permission state, and otherwise follow the permission state. The formatter should give the same strings at its boundaries, for example just below 1000 bytes, just below 999_950, and values in the MB, GB and EB ranges, with the sign prefix for negative input. The progress totals should be unchanged: the reported percentages for a known asset list and for the installer APK copy should match the current results.